Tapping apply in the search filter bottom sheet does not reliably apply the chosen filters. The click listener reaches into the sheet through its delegated-property table by index and casts the product filter view model's value to the search results view model. It also reads filter fields under names that probably no longer match the search request. The button should apply the selected price range, pay and shipping options, precise-search flag and tags, with the category from the category tree, to the activity's search results.

For any code other than 0, FilterClickListener casts its fragment to SearchFilterBottomSheetDialogFragment. It takes the fragment's delegatedProperties array and calls getValue on categoryTreeDelegate and categoryViewModelDelegate, using properties[0] and properties[1], to get the ProductFilterViewModel and the CategoryTreeViewModel. This depends on the order in which the fragment declares its delegates, and any reordering breaks it without warning. Worse, it gets the SearchResultViewModel by casting dialog.productFilterViewModel.value. That is the filter model, not the search results. Since the fragment's comment says search results come from the activity and outlive the sheet, that cast is probably wrong or fails at runtime.

I'll read the three view models straight from the fragment's own properties: productFilterViewModel, categoryTreeViewModel and searchResultViewModel. The last one is private today, so it has to become internal in the fragment. I won't keep the index-based reflection, because plain property access is type-checked and keeps working if the delegates move. The SearchRequest copy also has to read fields under the names the filter result carries: originalMinPrice, originalMaxPrice, payTypes, shippingTypes, isPreciseSearch and selectedTags. payAndShippingType stays as it is. The category id still comes from the tree's uiState currentCategory.

The null paths stay as they are. A missing filter view model gives a null filterResult and nothing is applied. A missing category tree or current category gives 0. Code 0 still only dismisses the popup. A test should check that apply forwards each filter field unchanged and puts in the tree's category id. It should also check that the request reaches the activity-scoped SearchResultViewModel.